The test fixture that resets account state between tests leaves some database managers holding stale state. The work and phone-call SQL managers keep their cached instances across tests. After the shared connection is released, components that hold on to their instance are left without a usable database. Tests should start from a clean slate and still find an open database tied to the current application's files.

The fixture's reset method calls reset() on a series of SQL managers: contacts, call log, menu, area, and so on. Then it releases the AreaDatebaseManager singleton. WorkSQLManager and PhoneCallSqlManager are not in that series, so whatever they cached survives into the next test. That probably includes a handle on the old connection or data from an earlier application context. Adding both reset calls next to the others follows the existing pattern. I prefer that to clearing their internals directly, because I don't have to reach into their fields.

The release raises a second problem. The comment I'm adding explains that the managers share one connection. Some users, such as MediaDBOperation, keep their instance instead of asking for it again, so after release they point at a closed connection. Rather than change those users, I reopen the connection right away by calling UserCompanySQLManager.getInstance() and AreaDatebaseManager.getInstance(). That way it is opened again against the current application's files. Whether UserCompanySQLManager.getInstance() really drives the shared open still needs a look. A test should check that after the reset, work and phone-call data from a prior test is gone, and that a long-lived holder can still query the database.